Several local variables and parameters in the sharing dialogs and display utilities have terse or unclear names, such as hv, pm, f, m, d, v, iLayout and definite. Some also use snake_case names like default_color and avail_text_width. This makes the hue-shifting and permission code in the share dialog hard to follow. The names should say what each value holds and follow the project's camelCase style. Behaviour must stay exactly the same.

In ShareDialog the icon tint code computes the action bar's hue into an int called hv. It compares hv against zero: above zero it shows the app_sharing drawable with a hue-shifting filter of hv minus defaultHue, otherwise it falls back to the grey icon. shareApkFile builds a PermissionHelper called pm. If WRITE_EXTERNAL_STORAGE is not held, it requests it with code 202 and sets ok to false. Neither name tells a reader what it stands for, so I'm renaming hv to actionBarHue and pm to permissionHelper. The comparisons, the 202 request code and the color arithmetic stay as they are.

I'm sticking to renames of locals and parameters, not extracting helpers or rewording logic, so that reviewing this means confirming nothing but identifiers moved. The same cleanup covers the sibling classes. ShareCodeDialog gets dialog, sharing and matcher. DisplayUtils gets drawable, defaultColor, color, view and availableWidth. TextConfigPopup gets seekBar, maxHeight and popupView. Parameter renames on public static methods in DisplayUtils don't affect callers in Java, though I still need to check that no new name shadows a field. I also need to check that every use inside each method body is updated, like the 12-pixel margin calculation and the ellipsize loop. Existing tests should pass unchanged. A test for the share icon's hue branch at zero and above zero would pin behaviour if one doesn't exist.